ExecutorFragment has a couple of redundant parentheses: around the fallback list passed to items.addAll, and around the scheduler passed to observeOn. They add noise and trigger lint warnings. Remove them so the code reads cleanly and matches the cleanup going on across the other fragments and adapters, with no change in behaviour.

In ExecutorFragment the search filter collects matches into result and then calls items.addAll((result ?: ArrayList())). The extra pair of parentheses around the elvis expression does nothing, because the argument list already groups it. The RxJava chain that debounces keyword input has the same issue in observeOn((AndroidSchedulers.mainThread())). Both are style noise, probably flagged by the IDE's redundant-parentheses inspection, and the same cleanup is happening in OrganizationFragment, TaskChildAdapter, the search fragments and AddTaskFragment.

I'm only stripping the outer parentheses. Restructuring the chain or the null handling would change more than this cleanup calls for. The elvis fallback still yields an empty list when result is null, and the scheduler argument is identical, so evaluation order and types don't change. No new test is needed beyond checking that filtering with and without a keyword still fills items as before.